The group QR scan listener still reaches the application through the old `Bali` entry point and reads messages from `getGroupModels().core`. That path is out of step with the rest of the invite code, which uses the shared application singleton and its models. The listener should use the same application accessor and the same message model as the other invite listeners. Then it keeps compiling and detaches from the right listener set.

Right now `GroupQrScanListener` gets its context and strings from `Bali.getInstance()`. It uses that context to show a centered long toast for the "GroupIsProtected" key and for the "InviteExpired" key. After any matching status, including ones that show no toast, it removes itself via `Bali.getGroupModels().core.messages.listeners`. Other invite code such as `EmailInviteListener` and `InviteMenus` is moving to `BbmApplication`, with messages reached through `getModels().bbmdsModel.messages`. This listener has to follow, or it probably registers on one model and unregisters from another. It may also fail to build once `Bali` goes away.

I'm keeping the change to a straight accessor swap. The toast text, gravity, duration and case-insensitive key matching stay exactly as they are. The removal stays outside the two branches, so statuses without a toast still end the listener. Whoever registers this listener probably needs a check that it uses the same `bbmdsModel.messages.listeners`. A test should drive both keys and an unmatched-but-handled status, and confirm the toasts appear. It should also confirm the listener is removed from `bbmdsModel`'s listener set in every case.